Several parts of the register and order-editing code carry needless aliases and misleading names. A method parameter is copied into a local of another name, a list is stored in a temporary only to be returned, and a grid layout manager is named as if it were linear. This makes the add-item and note-update paths harder to follow. The code should read directly, with names that match what they hold, and behaviour should stay exactly the same.

In RegisterUtil, the helper that adds an item with a quantity first copies `quantity` into a final local `qty`, then uses `qty` in three places. It decides whether extra copies are made (`qty > 1`), sets the loop bound that repeats the line item id `qty - 1` times for createLineItemsFrom, and checks whether too few items were added (`lineItems.size() < qty`) before showing the error. The copy probably exists so anonymous inner code can capture the value, but that only works if `quantity` is itself final or effectively final. I need to confirm the parameter is never reassigned before I use it directly inside the callback. The comment about extra copies also mentions qty, so it should say quantity. The modifier-group lookup builds `mgs` only to return it, so it can return the result of fromCursor directly.

The same cleanup applies elsewhere. In EditLineItemFragment, `currentLineItemGroup` is just an alias for `lineItems`. In ModifierGroupScrollView, `CustomLinearLayoutManager` extends GridLayoutManager and should be named for what it is, and the `allModifierGroupProjections` parameter actually holds ids. No behaviour should change, so existing tests should still pass. Adding an item with quantity 3 should still give three line items, and a partial add failure should still show err_add_item.